FragmentResponseViewBinding can receive a fragment through setFragment, but callers have no way to read it back. They also cannot attach the binding to a view that is already inflated from fragment_response_view. Both are wanted so that code holding the view can reach its binding and bound fragment without re-inflating the layout.

Today the abstract binding declares the mFragment variable and an abstract setFragment that accepts null. A null fragment leaves all four bound texts null on the next rebind. There is no accessor for the stored fragment and no static entry point. A caller with an existing root view therefore cannot obtain a typed binding for it. The sibling bindings in other modules are getting the same treatment: a nullable getter per variable plus static bind or inflate helpers. I'll match that shape here rather than invent something different.

The getter just returns mFragment and stays @Nullable, since the setter accepts null. For the static bind(View) I use ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and the module's R.layout.fragment_response_view, then cast the result. I need the DataBindingUtil import. A test should check that the getter reflects the last setFragment call, including null, and that bind on an inflated fragment_response_view root returns a FragmentResponseViewBinding.